Sharing a goods poster to WeChat Moments a second time in the same session is not covered by any test. On that second share both pictures come from Glide's memory cache rather than being loaded fresh. A regression there would go unnoticed. The moments-sharing test should also check that a repeated share still reaches WeChat as an image.

Today `goodsPosterSharedToMomentsReachesWechatAsAnImage` calls `shareRankedGoods`. That helper signs in as 范老师, reports WeChat as installed, opens the commission ranking and taps `tv_share` on the first row. The test then taps the `friendCircle` popup item and asserts `sharedToMoments`. It only ever covers a first share. On a repeat, both images come out of Glide's memory cache, a path that the first share probably never hits. If that path behaves differently, for example by handing over a bitmap that is already recycled or some other type, nothing catches it.

To share twice, the test needs the ranking list, but the helper keeps `rows` local. I'll have `shareRankedGoods` return the RecyclerView rather than repeat the lookup and wait in the test. Callers that ignore the return value are unaffected. The test then does the first moments share, taps `tv_share` on adapter position 0 again, picks `friendCircle` again, and asserts `sharedToMoments` a second time. I add a comment saying the second round is the one served from memory cache. One edge case: the view holder at position 0 has to still exist after the first share. It should, because the list is not scrolled or reloaded in between.